The start command that drives the app under Robolectric cannot yet exercise two new features: the compass screen and the sticky notification service. Its steps have no way to feed sensor readings, so the compass heading never changes. When the app starts or stops a service, nothing actually runs that service, so its notification never shows up. The printed notifications also don't say which custom layout they use. I want to script a sensor reading by type and values, see started services run and stopped ones go away, and see each notification's custom layout named.

The start command runs the launcher activity and then works through the steps in -Dsteps: tap, longtap, type, back, wait and grant. After each step it idles the main looper and calls follow(). follow() handles whatever the foreground activity started or finished, keeping the stack of ActivityControllers in step with their request codes. It never looks at services. Under Robolectric a startService call is only recorded on the application's shadow. The service is not created, so onStartCommand never runs and a foreground notification posted there never appears in the printout. Sensors are missing in the same way: no step can deliver an event, so a screen that registers a SensorEventListener stays at its first state.

For sensors I'm adding a "sensor TYPE x y z" step. The TYPE is the suffix of a Sensor constant, such as ACCELEROMETER or MAGNETIC_FIELD. I'll look it up by reflection on Sensor.class as "TYPE_" + words[1]. That means any sensor type works with no lookup table to maintain. A bad name throws, and step() will now declare throws Exception to allow that. The values go through a small floats() helper that splits on runs of spaces. step() already splits the step into at most three parts, so words[2] holds "x y z" together. I build the event with SensorEventBuilder and a ShadowSensor for that type. Then I deliver it with sendSensorEventToListeners on the shadow of the application's SensorManager. A listener that registered in onResume receives it, and one that unregistered in onPause does not, which is the behaviour we want. A compass heading only comes out once both accelerometer and magnetometer readings have arrived, so a script will need two sensor steps.

For services, follow() will drain getNextStartedService() on every pass of its loop. For each started intent it loads the class named by the component. If that class isn't running yet it builds it with Robolectric.buildService(cls, intent).create() and keeps it in a map keyed by class name. Either way it then calls startCommand(0, 1). This matches Android: starting an already running service calls onStartCommand again without creating a second instance. I thought about keeping a list instead of a map, but a stop has to find the running instance by class, so a map keyed by class name fits better. Stopped intents come from getNextStoppedService(). I remove the matching entry and call destroy() on it, and I ignore a stop for a service that isn't running. The check sits inside the loop that already runs, so a service started from an activity's click is handled in the same follow() call. One thing to watch: the loop only runs while the stack is non-empty, so services started after the last activity closes are not followed. That is probably fine for a command that prints the foreground screen.

In the printout, each notification that has a contentView gains " view " plus the entry name of its layout id, looked up through the top activity's resources. Notifications without a custom view print as before.

The javadoc's list of steps gets the sensor form, and follow() gets a comment saying it now runs and destroys services.

A test should pin down the following. Tapping the sticky-notification toggle starts the foreground service, and its notification is posted with the custom layout. A second tap stops and destroys the service. Two sensor events, one accelerometer and one magnetic field, set a heading on the compass screen.